The restore code returns task results as bare numbers: 8193 for success, 8194 for failure, 8196 for database full, plus others in related modules. These magic values are scattered across the calendar, contacts, SMS, MMS and UI code and are easy to mistype or misread. Results should be expressed through the shared, named result codes in the common definitions, with unchanged numeric behaviour.

In the calendar interface, addNewEventItem starts at 8193 and leaves it as is when an incremental restore skips an event. It sets 8196 on SQLiteFullException and 8194 on any other exception. checkUrl returns 8193 when the Uri is non-null and AddReminderByEvent succeeds, and 8194 otherwise. I'm replacing each literal with the matching CommDefine constant: OKB_TASK_SUCCESS, OKB_TASK_FAIL and OKB_TASK_DBFULL. That means importing com.talletia.backup.common.CommDefine. I'd rather reuse the existing shared class than add per-file constants or an enum. Callers compare ints, and CircleDataType switches on these values, so they need compile-time int constants, not a new type.

The same sweep covers the two other calendar inserters, PhoneBookImport (which also uses CANCEL and NODATA), MMSNode, SmsRecord, the note restore composer and CircleDataType (APPFULL). The MMS status 16385 is a different code family, so I leave it alone. I still need to confirm that each constant's value in CommDefine matches the literal it replaces exactly. Otherwise restore results shift silently. A test should check that the constants equal 8193, 8194 and 8196, and that the success, failure and full-database paths return them.